The service's foreground notification id comes from the current time modulo 10000, so roughly one start in ten thousand gets id 0. Android rejects 0 as a foreground notification id. The id should always be non-zero so the service reliably enters the foreground.

On Android O and later, the service builds a channel and derives notificationId as System.currentTimeMillis() % 10000, giving 0..9999. The comment says starting in the foreground keeps the service running, so this id is probably what goes to startForeground. That call rejects an id of 0, so whenever the millisecond clock ends in 0000, the foreground start fails. The surrounding try would probably catch that, and the service would quietly stay in the background.

Adding one shifts the range to 1..10000. That removes zero while keeping the same time-based spread and the same width. Clamping or retrying would be clumsier. The value can't overflow an int. I'll update the comment's range and its example, where 1700000012345 now gives 2346. A test should check that a time whose remainder is 0 produces id 1, and that a remainder of 9999 produces 10000.